The OneTrust callback overrides in the data consent repository name their parameter `oTResponse`, an awkward, unclear name that is repeated across the SDK start callback and the banner, preference-centre and vendor fetch callbacks. It reads poorly, does not follow the file's usual naming style, and can trip lint rules about parameter naming in overrides. I want every one of these callback parameters to have a clear, consistent name. Behaviour must not change: the same results, the same logged errors, and the same failure messages.

Every anonymous `OTCallback` in this class overrides `onSuccess` and `onFailure` with a parameter called `oTResponse`. There are four such objects. The first is the SDK start callback, which caches `oneTrust.shouldShowBanner()` into `showBanner` before resuming with true. On failure it logs a `OneTrustLoadingException` built from `responseMessage` and resumes with false. The other three are `fetchBanner`, `fetchPreferenceCentre` and `fetchVendors`. Each of those resumes with `Success(Unit)` on success, or with an `Error` whose message interpolates the response object.

The name `oTResponse` is hard to read and inconsistent. I plan to rename it to `response` in all eight overrides. That is short, plain, and says what the value is. Kotlin lets an override use a different parameter name from the interface, but named-argument calls through the interface can then trigger a warning. If `OTCallback` declares some other name, I may need to check for that warning. Callers here invoke these callbacks positionally through the SDK, so nothing should break. I prefer one uniform name over deriving a name per callback, so the four objects stay identical in shape.

The risk is purely in the usages. Each reference in the bodies has to follow the rename: the `responseMessage` access in the start failure branch, and the three string templates in the fetch failure branches. A missed one would either fail to compile or, if something else named `oTResponse` happened to be in scope, quietly pick up the wrong value. I should search the class for any leftover occurrence. The comment about caching the banner flag stays as it is, and the message texts must keep their exact wording. I don't expect any other file to change, since these are anonymous objects local to the class.

No new behaviour needs a test. The existing tests around start and the three fetch paths should keep passing unchanged. A useful check is that a failing fetch still yields an `Error` carrying the same message prefix with the response appended, and that a failed start still logs to `ErrorTracker` and resumes with false.